The ad adapters and the ad utilities are littered with statements that build log-style strings and then throw them away. Nothing is ever printed, yet each one allocates a StringBuilder and, in the adapters, calls a tag helper that looks up the network name. I want this dead logging gone so the ad code is quieter to read and does not do pointless work on ad callbacks.

In the GDT adapter, start, the listener's onAdReceiv, onAdExposure, onBannerClosed and onNoAd, and destroy each contain a new StringBuilder that appends getLogTag() and a message such as "GDT Success" or "GDT Fail". The result is never passed to a logger, so these statements have no effect beyond allocating memory and calling getLogTag(), which builds another string from AdUtils.getNetworkName(adSpec.type). The same pattern shows up in CustomAdapter.start and in AdUtils where the proxy is set. I could wire them into real Log calls, but nobody seems to rely on this output, and deleting the statements keeps behaviour exactly the same. After the deletion, onAdExposure and onBannerClosed are left with empty bodies, and that is fine.

With every caller gone, getLogTag in AdNetworkAdapter has no use, so I remove it and the AdUtils import it needed. It is public, so I still need to search the project for other callers, such as other adapters, before deleting it. AdUtils.getNetworkName itself stays. There is nothing new for tests to check beyond the build compiling and the adapters still reporting success and failure as they do now. The adReceived flag and the setAdListener(null) cleanup in onNoAd and destroy are left as they are.